The widget context code no longer compiles against the current text/localization API. Resolving string resources and formatting hour counts go through helpers on the `text` object that no longer fit. Widgets need to build again and still show localized strings and hour numerals.

Right now `WidgetContext` resolves a `StringResource` by calling `text.getString(resource)` inside its caching lookup. `formatTemplate` calls `text.getString` with the chip template resource and a "%s" argument. `formatHours` calls `text.numerals.formatNumber(hours)`. These calls no longer line up with what the text layer offers, probably because string lookup has moved to the Compose resources library and the numerals API now takes integers through `formatInteger`. I'll call the top-level `getString` from `org.jetbrains.compose.resources` directly in both places, since these functions are already suspend. The cache around the lookup stays as it is, so repeated resources are still fetched once. `formatHours` switches to `text.numerals.formatInteger`.

One thing I still need to check is whether the library `getString` picks the same locale the `text` object used. If it follows the environment locale rather than the widget's chosen language, strings could change language. A test should check that a cached resource returns the localized value and that the hour numerals match the configured numeral system.